When every salary adjustment file in a sync batch already has an employment record (empposorgrel), the sync stops early. Those files never get their default values or empty fields filled in. All files should come out complete, whether or not any file lacks a record.

The sync operation collects the files whose empposorgrel is empty into noEmpFiles. If that list is empty, it returns before building posEmpMap and jobEmpMap and before the loop that follows. The early return's own comment says that loop would only have filled in defaults and blank fields. The shortcut treated that work as optional, but it isn't: a batch made entirely of files with records skips it, while a mixed batch gets it. So the outcome depends on what else is in the batch. I'll delete the early return so the lookup and the loop always run. I won't try to move only the default-filling ahead of the check, because that would split logic the loop probably runs per file alongside the matching.

The cost is that the lookup query now runs even when noEmpFiles is empty. I still need to check that the query and the map-building cope with an empty set, with no bad filter and no exception. A test should run a batch where every file has an employment record and check that defaults and blank fields are filled. A second test should check that a mixed batch behaves as it did before.